In the promotion views, the placeholder drawable shown while a network image loads is held in a variable called `localResId`. The name does not say which kind of image it is. In the pager that is the big image, and in the exit dialog it is the logo. The names should say that, so readers do not confuse the two lookups.

In PromotionAppViewPager, the branch for images that are not bundled asks AppPromotionUtil.getBigImgResIdByAppType for a type-based placeholder. If the result is non-zero, it sets it on the view, and either way it then tags the view with bigImageUrl before the network fetch. The result sits in `localResId`. ExitPromotionAppDialog does the same with getLogoResIdByAppType and also names its variable `localResId`. "Local" only says the image is bundled, which the surrounding comments already state. It does not say whether the value is a big image or a logo, and with two near-identical blocks it is easy to mix up which util call belongs where.

I am renaming to `bigImgResId` in the pager and `logoResId` in the dialog, so each name matches the getter that fills it. The only alternative the code suggests is a shared helper, but the two blocks call different getters and set different views, so a helper would not clarify anything. This is a local rename: the zero check, setImageResource, setTag and fetch flow stay exactly as they are. No new test is needed. Existing behaviour, placeholder when the resource id is non-zero and none when it is zero, should still hold.